Several share components use local variable and parameter names that are unclear or misleading. In the Douyin share path the content URI is called imgUri1 and the list of image paths is called listM. Elsewhere, a Instagram intent is named as if it were for Line, a caught exception is called esx, and the share manager's activity parameter is activity1. These names make the share code harder to read and review. They should say what each value is, with no change in behaviour.

In the Douyin share component, FileProvider builds a content URI for the image file under the package name plus ".fileprovider". Read permission on that URI goes to both Douyin packages, it is logged, and it is turned into uriString. If anything throws, uriString falls back to an empty string. The string is then placed into a one-entry ArrayList, which becomes imageObject.mImagePaths. The names do not match their roles. The "1" suffix in imgUri1 hints at a second URI that does not exist. listM tells a reader nothing, while it is in fact the image path list the SDK reads. I am renaming them to imgUri and imagePaths. Both are locals, so nothing outside the method depends on them.

I am applying the same cleanup to the sibling components. InstagramShare reuses the name lineShareIntent, probably copied from a Line component, which misleads anyone debugging Instagram shares. It becomes instagramShareIntent. TwitterShare and TikTokShare catch esx, which becomes the conventional e. UGShareManager.share takes activity1, which becomes activity. Renaming a Java parameter does not affect callers. I still need to check that no local or field named activity is already in scope in that method, and that e does not collide with another variable in the catch scopes.

Control flow, log tags and messages, permissions, and callback codes all stay as they are, so behaviour should not change. A test would only need to confirm that Douyin still gets exactly one path entry: the URI string when the URI is built, and an empty string when it fails.